When a client asks the server for nick colours, the server does nothing, so a player who joins never receives the colours that others have already set. The server should answer that request with every colour it keeps, so chat names show correctly on joining.

Right now RequestColorsPacket.handle enqueues an empty lambda, so the request goes nowhere. NickColorManager keeps server-side colours apart from client-side ones because both sides share one JVM in singleplayer. The command only broadcasts single SyncColorPacket updates when someone sets a colour, so anyone joining later misses the colours set earlier. The fix is for the handler, inside enqueueWork, to reply with a SyncAllColorsPacket built from NickColorManager.getAllColors(). That method returns a copy of the map, so the packet doesn't hold the live concurrent map.

I use context.reply rather than a PacketDistributor send, because the answer should go only to the player who asked. I also guard on context.flow().isServerbound(), so that only the server answers. The client side of SyncAllColorsPacket probably calls setClientColors, which replaces the whole client cache, so colours left over from an earlier session are dropped. I should check that the client actually sends the request when it logs in. A test should post the LoggingIn event after setting a colour by command and a stale client colour. It should then check that the joined client shows the server's colour and not the stale one.